When TeamFragment's view is torn down, its four lists should reliably let go of their adapters. The adapters live longer than the view, so any old list they still hold leaks. Today the teardown silently skips this step if no view is found. The cleanup should run every time, and a missing view should surface as a clear failure.

Right now onDestroyView in TeamFragment calls getView() and, only when the result is non-null, clears the adapter on the summaries, players, results and calendar recyclers. The first two are cast to NestedRecyclerView. The adapters outlive the view, so any recycler still attached to them keeps the old view hierarchy alive. The null guard hides that: if the view were ever missing here, we would skip the detach without a sign. During onDestroyView the view should always exist, so I'll use requireView() and let an unexpected null throw instead of silently leaking. The NestedRecyclerView casts are also narrower than needed, since setAdapter is a RecyclerView call, so plain RecyclerView casts work.

I'm applying the same change in GoalsAllFragment so both fragments follow one pattern. A short comment records why the detach is there. binding is still nulled and super.onDestroyView() still runs last. A test should destroy the view and check that each recycler's adapter is null afterwards.